ProductTextFormatter is imported from a different package in each module: services, app.format, common and ui.arch. The calls to fetch a localized string are also spread across getString, resolve and format. We want one shared text-formatter package and one call name, so that use cases and view models depend on the same abstraction and stay consistent.

Today GetEditProfileUiDataCase pulls ProductTextFormatter from services. Its default initial comes from stringProvider.getString(ResourceRefs.profile_default_initial), taking the first character when the msisdn is null or formatInitial returns null. Sibling files import the same-named type from other packages and call getString or resolve. Those are really the same operation under different names, which is the real problem. I am moving every caller to the formatting package, which VoiceViewModel already imports, and to format. I am not adding aliases or keeping getString as a wrapper, because that would keep the split alive.

In this file I swap the import and the method name. The fallback logic and the first().toString() stay exactly as they are. That call still throws if the resource string is empty, the same as now. The other call sites, and whatever updates the provider interface, need changing in step, and the other modules' remaining imports still need a look. A test should pin the fallback initial when msisdn is null and the formatted initial when it isn't.